On the contract entry screen and the return-money entry screen, an amount field holding only a decimal point (".") is not handled as missing input. Both forms should treat it like an empty field and refuse to submit with the usual "请填写完整信息" toast, even when every other field is filled. A real amount entered afterwards should then submit normally. On the contract form, an amount such as 19.99 must be saved as exactly 1999 cents in contractMoney, with no cent lost to rounding.

My guess is that the two activities check `etAmount` only for empty text. A lone "." then passes that check and reaches the step that turns the text into a number, where it probably throws or produces a meaningless value instead of blocking the submit. The contract test currently uses 12.5, which becomes 1250 exactly in any arithmetic, so it cannot reveal a cents conversion that multiplies a double by 100 and truncates. I want 19.99 in that test: in binary floating point it sits just below 19.99, so truncating code would store 1998 and the test would catch it. I still need to look at how each activity builds the stored amount.

For the fix, I would base the "complete" check on whether the amount actually parses to a number, not only on whether the text is non-empty. I would also convert the parsed value to cents exactly, either with decimal arithmetic or with explicit rounding, rather than a raw cast. Both screens should fail the same way and show the same toast as for any other missing field. Other stray inputs, such as a trailing "." after digits, should be checked against whatever the input filter allows.

In the tests I fill in every other field (name, date, signer and photo for the contract; date, account and receipt photo for the return-money form) and set the amount to ".", so the amount is the only thing that can make the form incomplete. I call `ShadowToast.reset()` before clicking `tvCertain`, so the "请填写完整信息" assertion comes from that click and not from the earlier empty-form click. Then I enter 19.99 or 2000.5, expect "提交成功", and for the contract check that contractMoney is 1999.